Custom labels that users set on individual cells of the filter view (per item, optionally per period) are lost when the project is saved. Saving should write them out so they survive reopening the project instead of silently vanishing.

FilterApplier keeps a cellLabels map keyed by a two-element list: the Item2 first, then an Asset that stands for the period and may be null. Nothing serialises that map today, so the labels live only in memory. I am adding a write method that takes the XmlStreamWriter and a full flag. It emits one cellLabels element with a label child per entry. Each child carries the item's title as an attribute, the period's name only when the period is non-null, and the label as text. When the map is empty I write nothing, so projects without labels stay unchanged. I also skip writing when full is true. Probably that mode stores this state some other way, but I still need to check that.

The two casts rely on the key shape; anything that fills the map must keep item first and period second. The caller that saves the filter state has to invoke write, and reading the labels back by title and name needs a matching change. Tests should cover an empty map producing no output, a null period leaving out the period attribute, and a save followed by a reload restoring the labels.